The touch handling in LinkColorMovementMethod compares motion-event actions against bare integers 0 and 1, and a comment has to explain which action each number means. Readers need the action checks to be self-explanatory so the pressed-link and click logic is easy to follow and change.

In onTouchEvent, after any pressed span is cleared and the widget invalidated, the code treats actions 1 and 0 as up and down. For those, it maps the touch into layout coordinates, looks up ClickableSpans at the offset, and then branches with action != 0 and action == 1. Only up fires the click, and only when the span under the finger is the same span as pressedSpan. The literals work, but the meaning lives in a comment that can drift from the code. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead, which hold exactly these values, and trim the comment to say that other actions go to the superclass.

This is a pure readability change. The constants equal the old literals, so the branches, the same-span check and the fallthrough for move, cancel and the rest stay exactly as they are. The same cleanup is going into the Enter-key check in WebsiteListTask, which uses KeyEvent.KEYCODE_ENTER in place of 66. Existing touch tests, if there are any, should still pass unchanged. A test worth having would check three things: a down then up on one span fires the click, an up on a different span does not, and a move event is handed to the superclass.